The ResultListener interface marks its parameters with two annotations, tn.k_2 and tn.l_2, whose meaning is unclear from their names. Readers, the IDE and Kotlin callers cannot tell which parameters may be null. The listener should use the standard JetBrains NotNull and Nullable annotations, so that the contract is plain: the intent may be null and the listener argument may not.

Today the interface imports tn.k_2 and tn.l_2. The abstract onActivityResult tags its intent with l_2. In the static helper forms, k_2 goes on the $this listener in onDestroy and onActivityResult, and l_2 goes on the intent again. The comment says a null intent passes through unchanged to ResultDispatcher, which suggests l_2 means nullable and k_2 means non-null. I map them to Nullable and NotNull on that basis. I could use the AndroidX annotations instead, but the sibling types in app.update, ActivityResultDispatcher and ResultDispatcher, are moving to org.jetbrains.annotations. So are the billing, shape and injector types. Using one vocabulary across the codebase is better than mixing two.

This is annotation-only. The method bodies and the calls into ResultDispatcher are not touched, so runtime behaviour should not move. The edge case that matters is the intent: it must remain Nullable everywhere, including in implementers such as ActivityResultDispatcher, or Kotlin overrides will clash. Every remaining use of the tn annotations elsewhere still needs a look. I also need to confirm that the JetBrains annotations artifact is on this module's classpath. A test should pin down that passing a null intent through the static onActivityResult reaches the dispatcher without throwing. It should also check that a Kotlin implementer sees the parameter as Intent?.